NewVarietyInfoActivity reaches its own members the long way round. It takes getContext(), casts it to NewBaseActivity, and only then calls getLocalUserId(), goToActivity() or reads mPreferences_location. The cast is not needed, since the class is itself a NewBaseActivity, and it makes the code harder to read. I want these calls made directly on the activity, with no change in behaviour.

NewVarietyInfoActivity extends NewBaseActivity, but three places still go through ((NewBaseActivity) getContext()). The first is the user id read while building the web page params. The second is the goToActivity call that opens NewWebViewActivity with the bundle. The third is the mPreferences_location read in getCity(). The cast looks like code copied from a fragment or view, where it made sense. Here it only adds noise, and it relies on getContext() returning this same activity, which is probably true but not obvious to a reader. The member access also only compiles if it is visible from this class. Calling getLocalUserId(), goToActivity(...) and mPreferences_location directly on this is clearer and states the intent.

While I am in getCity() I will return getLocation(...) directly instead of going through the mCity local. I will also reword its comment so it refers to this screen's preferences rather than a "hosting activity". The "key_city" key and the empty-string default stay as they are. Similar cleanups in other upload activities, which return the key-generator string directly, fit the same pass. Nothing observable should change, so a test would only need to confirm that the web view still opens with the same URL, user id and city.